On the profile screen, the only way to reach the inventory is to tap the level/XP line (for example "Level 1 · Новичок · 0 XP"). That is not discoverable, and it is fragile because the label changes as the user earns XP. Users need a clearly labelled "Inventory" entry on the profile that leads to the inventory screen, and the inventory and shopping-list flows should be reachable through it.

In DiaryJobsTest, two tests open the inventory after signUp by running "tap profile" and then "tap Level 1 · Новичок · 0 XP": inventoryItemIsAddedUsedEditedAndDeleted and shoppingListIsGeneratedAddedToBoughtAndCleared. The tests therefore treat the level/XP text as the doorway to inventory. That text depends on the user's progress, so it is a poor navigation target for both people and scripts. Once an account has any XP, the literal no longer matches. Since the profile is moving to an explicit "Inventory" control, both tests should tap that instead. After that, the steps stay as they are: "tap Add item", the typed fields, "tap Save", and in the shopping test "tap Shop" and "tap Generate list".

Nothing else in this file needs changing, and the assertions on the list contents stay the same. The UI code that renders the profile probably still needs a look, to make sure an element labelled exactly "Inventory" exists and opens the same screen. It also needs checking that no other label on the profile contains "Inventory", because that would make the tap ambiguous. The tests should confirm that reaching inventory does not depend on the XP label.